Screen tracking in the main fragments is scattered. Each screen obtains its logger from the AnalyticsHub singleton through a different accessor and calls its own per-screen method. The Abroad screen should obtain its page logger through the dependency injector like the others, so screen-view tracking is consistent and replaceable.

Right now AbroadFragment builds its `log` field by calling `AnalyticsHub.getInstance().getLogger(AbroadFragment::class.java)`. Its neighbours reach the same singleton in different ways: `get()`, `instance`, `instance()`, plus `getLogger`, `screenTracker`, `getTracker` and `onLabel`. Nothing ties them together, and the hub is hard-wired into every fragment. Some fragments, such as SecuritySettingsFragment and PaymentTermFragment, already take `createPageLogger` and `createReporter` from `DI.injector()`. So the injector is the established path, and this fragment should follow it.

I will swap the field initializer to `DI.injector().createPageLogger(AbroadFragment::class.java)`, import `DI`, and drop the `AnalyticsHub` import. I keep the field name `log` so the rest of the class compiles unchanged. I still need to check the call sites of `log` further down this file. In the other fragments the calls move to `trackPageView()`, so any per-screen method name used here probably has to become that too. The class label passed in should stay the same, so reports stay attributed to this screen. A test should verify that resuming the Abroad screen records exactly one page view under AbroadFragment.